In the TV live tab, the schedule timer notices when the calendar day has moved past the day the schedule was loaded for. When that happens it stops the timer, releases the video player and reloads the programme detail. The player release currently runs on the timer's background thread. The player is a view, so releasing it off the main thread can crash the app or leave the player in an inconsistent state. The day-change reset should stop the player on the UI thread while still reloading the schedule. A regression test should cover this behaviour.

In LiveVideoFragment, the timerTask runs on the Timer thread. Its own comment says it only updates statuses in mBean and posts work to mHandler, and that all view work happens there. The day-change branch breaks that rule. When curDay is below Calendar's current DATE, and the live week and menu match or the player is not playing, it cancels the timer and calls videoPlayer.release() directly, then mPresenter.getDetail(programId). release() touches the player's views and state from a background thread, and that is the bug.

The smallest fix that matches the existing design is to post the release to mHandler as a Runnable, just as the other view updates in this task already do. I won't move the whole branch onto the handler. timer.cancel() is fine from the timer thread. getDetail is the presenter's call and already gets hit from here, so I'll leave it where it is. Only the view call needs to move. I'll also reword the comment so it says the task posts to mHandler rather than "posts messages".

In the test I want to show two things: the release doesn't happen on the ticking thread, and it does happen once the main looper runs. I'll add the fragment to a bare FragmentActivity and wait for DETAIL with the SCHEDULE response. Then I'll start playback through getStartButton() and force curDay to 0 with ReflectionHelpers, which makes the day check fire. I'll pull timerTask out by reflection and run it on its own Thread, then join it.

Right after the join, the player should still be CURRENT_STATE_PLAYING. After idling the main looper it should be CURRENT_STATE_NORMAL. The reload means DETAIL is requested again, so I'll await it a second time before removing the fragment. That way the pending request doesn't leak into other tests. One edge case to watch: the player has to actually be playing after the click under Robolectric. If it isn't, the first assertion fails for the wrong reason, so that's worth checking when the test runs.